The catalog tree code checks node types with bare integers (1, 2, 3, 5, 6) in the cell renderer and in the catalog window. Readers need comments to know what each number means, and the numbers can drift apart. Node types should be referred to by meaningful names everywhere.

In the catalog cell renderer, the switch on tno.getType() uses cases 2, 3 and 5 to choose the table, view and fields icons. A separate comment decodes those numbers. The catalog window code does the same kind of thing in several places. It compares against 6 to spot the placeholder child, constructs field nodes with 5, walks up the tree until it reaches a 2 or 3 node or a 1 node, and refuses to delete anything that is not a 2. Every one of these spots depends on the same hidden mapping. I want named constants on TreeNodeObject (TABLE_NODE, VIEW_NODE, FIELD_NODE, DATABASE_NODE, GARBAGE) so that each check explains itself. I prefer this over an enum because getType() and the TreeNodeObject constructor keep their int signatures, so nothing else has to change.

The constants must hold exactly the old values. The values probably stay where they are, because type numbers might be stored or compared somewhere else. Behavior should not change. Any other type still keeps the default icon, so I can drop the decoding comment and reword the fallback note. Comments in the other file that name "type 6" or "type 1" should use the new names. I still need to check the rest of the project for more literal comparisons. A simple test should confirm each constant's value and that the renderer picks the same icon for each node type as it does now.